The summary page's view model is hard to read and maintain. Its loading and collected flag uses a subject type and methods with unclear short names, so it is hard to tell what the flag holds or how it is read. It also gets its Retrofit clients from a static provider, while the other view models are moving to a shared way of reaching them. I want this view model to use the standard RxJava names and the same Retrofit source as its siblings, with no change in behaviour.

Right now SummaryPageViewModel keeps loadingSubject2 as an a_2<Boolean>. It creates it with a_2.i(), pushes false in the constructor, and reads it back with j(). From how it is used, a subject that replays its latest value and exposes it on demand, this behaves like RxJava's BehaviorSubject, with i() as create() and j() as getValue(). The names give the reader nothing to go on, and the public getter leaks the unclear type to SummaryPageActivity. The activity is being moved to compose and subscribe on that stream, so the getter has to return BehaviorSubject<Boolean>. The repository is built from RetrofitProvider.fudaoRetrofit() and tikuRetrofit(). The other view models, such as CollectSummaryViewModel, RecordVewModel and PosterViewModel, are switching to an environment accessor, probably supplied by BasicViewModel, and I follow the same pattern so all of them take clients from one place.

Renaming in place is better than wrapping the subject or putting a plain field behind it. The activity needs a real observable with replay semantics. Unlike a PublishSubject, a BehaviorSubject hands the current value to a late subscriber, so a PublishSubject would not work here. I still need to confirm that environment exists and returns the same Retrofit instances RetrofitProvider gave.

The edge case is getValue() returning a Boolean that gets unboxed. Both toggleLoading and fetchSummary rely on false having been pushed in the constructor, and that ordering stays. A test should pin down that the initial value is false, that toggleLoading flips it, and that fetchSummary passes "2" and then "1" while the flag is false and "0" after it turns true.